The API repository still shows server messages through the old toast utility, while the rest of the app is moving to its current toast helper in app.util. Having two toast entry points is confusing, and the old one cannot be retired while this class still depends on it. Every place in the repository that shows a server message should use the current helper instead. What users see must not change: the same messages appear under the same conditions, and every callback posts the same LiveData values.

Today the repository imports app.util.Toaster and calls Toaster.show(context, serviceResponse.message) from roughly a dozen ServiceCallback implementations. These cover the serial-number upload and listing, assigndatesandstatus, assignchecklist, getassignedchecklist, deleteexecutionimage and several list fetches. In each one the toast is a side effect next to postValue on a MutableLiveData. The toast call is the only thing tying this class to that utility.

The need comes from the toast utility being consolidated under one name. The replacement is ToastHelper in the same package, and it probably has the same show(Context, String) signature. I still need to confirm that signature before swapping. If it matches, every call site becomes a one-word rename plus the import change, and no argument needs adapting.

The code suggests another route: keep Toaster as a thin wrapper or a typealias that forwards to ToastHelper, and leave this file alone. I'd rather not, because that keeps two names for one job and only delays the cleanup. Renaming the call sites directly is small and can be reviewed mechanically. Afterwards I should search the project for any remaining Toaster references before deciding whether the old class can go.

The main risk is changing behaviour by accident, because the guards around the toast differ from callback to callback. One checks message.isNotEmpty(), one checks message.length > 0, and most use isNullOrEmpty(). In a couple of callbacks the toast sits in an else branch with no emptiness check at all, so an empty message is still passed to show. Some callbacks post a value and then toast. Others post only on success, and the comments note that a failure leaves the LiveData unchanged. In one list fetch the empty list is posted only when a message exists. I'm keeping every one of these conditions and postValue calls exactly as they are and touching only the name of the utility. Any tidying of those paths is separate work that needs its own look. The stray semicolon and odd brace placement in the deleteexecutionimage branch also stay, so the change remains a pure rename.

Related cleanups are going in alongside this. The commissioning callbacks still call the deprecated toLowerCase() and are moving to lowercase(), which this repository already uses in its type comparisons, so nothing here needs that fix. A new ProjectResponse model for shadow-project data is unrelated to the toast change.

For testing, compiling is the first check: if ToastHelper lacks a matching show, every call site fails to build. Beyond that, a Robolectric-style test on a few representative callbacks should fix the current behaviour. One should take a callback with the isNullOrEmpty guard: a non-empty message shows a toast and an empty one does not. Another should take one of the unguarded else branches: a non-ok response shows a toast whatever the message is, and the LiveData keeps its last value. The value posted for "ok" versus other types should also be checked, so any drift in these paths during the rename gets caught.